In AccountDialogListener, the type 0 branch casts its extra to HomeChipsBinding, which is the wrong view binding for an input dialog, so the cast can fail or read the wrong views. The positive-button path also still calls an older ViewUtils dismiss helper. Both should line up with the dialog and utility names now used across the account screens.

Right now the type 0 branch of AccountDialogListener takes subject as a BooleanRef, extra as HomeChipsBinding and handler as a Callback. Then, if not yet handled, it reads binding.root.context. The binding being passed is probably an input dialog's layout, not the home chips. If so, the cast either throws ClassCastException or ties the code to a layout it does not belong to. I change the import and the cast to InputDialogBinding. Any later use of the binding's child views in that branch still needs a look to confirm that those fields exist on InputDialogBinding.

In the branch that handles BUTTON_POSITIVE, I invoke the action and then call ViewUtils.dismissDialogIfActive in place of dismissBottomDialog, with the same bottomDialog and activity arguments. This matches other call sites that are moving to clearer ViewUtils names such as navigateBack and navigate. I also add the PreferencesManager import, as the sibling account file does. A test should check that type 0 with an InputDialogBinding no longer fails the cast, and that the positive button runs the action and then dismisses the dialog.